The settings holder in more.set is still named CitySettings, even though it now holds app-wide settings: language, screen width, preference tags, site-message drafts and view thresholds. The name misleads readers. Several adapters also read what looks like the same threshold through three differently named getters. The holder should carry a name that fits its general role, and callers should read that shared threshold through one consistent accessor.

SiteMessageActivity keeps a per-user draft of the input box through CitySettings. In onStart it fills the box from getSiteMessageInputCache only when inputText is null or empty, then clears the stored draft with an empty string. In onStop it writes back mBinding.inputLayout.text when that text is non-null. Here I only point the import and the three calls at the renamed SharedSettings object. The method names and that restore-once behaviour stay exactly as they are. I rename the object itself rather than adding a wrapper or a typealias. A wrapper would leave two names for the same store and keep the misleading one alive.

The rename has to reach every caller at once or the build breaks. Those include the deal and SP adapters, SPTagActivity, the search fragment and the build-check helper. The adapters currently call getViewNumLimit, getViewCountThreshold and getViewNumThreshold, and I fold these into getInterestNumShowThreshold. I still need to confirm that all three read the same stored key and default, or the thresholds will shift. A test should check that a draft saved in onStop comes back once in the next onStart and is not written over text already typed.